Imported Jianshu articles come in with English titles like "penfriend · articles 3". Every other string a user sees in the app (messages, toasts, binding and express names) is now in Chinese. These titles should read like "penfriend · 第3篇" instead, so the seeding and category screens match the rest of the app.

Today the import flow in SeedTest waits on the seed list for "penfriend · articles 3". It then taps articles 1 and 3, confirms with completedButton, and checks that CategoryActivity shows 1 and 3 but not 2. Those labels come from whatever produces the seeded or fake Jianshu article titles, probably a fake backend or fixture. That source now needs to emit titles like "penfriend · 第N篇". The same pass is moving message titles, toasts and option names to Chinese, so this test has to follow.

I'm keeping the test's shape and its selection logic the same. Only the visible strings change. The "已导入 3 篇文章" toast and the 20_000 timeouts stay as they are. What the test must still pin down is that exactly the tapped articles reach the category and the untapped second one does not. That means the negative check on "第2篇" has to stay. I should also check that no other test or fixture still looks for "articles N".